In DoubleBusCodeActivity, two places use numbered placeholder names for local variables, and this makes them hard to read. The first is the loop that turns each selected payment channel into a list item. The second is adjustCardMoreMargins, where the layout params for the change-bus-code button are called layoutParams1 and sit right beside mTvCardMore's layoutParams. It is easy to mix the two up when editing margins or gravity. The locals should get names that say what they hold. The behaviour must stay exactly the same: same list items, same margins, same gravity in every branch.

The code has two spots to clean up. In the switch branch that rebuilds items from channelCode.getPaymentChannels(), every selected channel becomes a PayBusEquity.ItemBean named item2. It gets the channel's name, describe and icon as title, desc and image, and is wrapped in a PaymentMultipleItem with type 0 called multipleItem2 before it is added to items. In adjustCardMoreMargins, mTvCardMore's params are called layoutParams and changeBusCode's params are called layoutParams1. The branches on isSet and GlobalState.pageNumber == 2 then set margins and gravity on both. A suffix of 1 next to an unsuffixed name tells the reader nothing about which view each object belongs to. It invites a slip where the wrong params object gets changed.

I'll rename item2 to channelItem, multipleItem2 to channelMultipleItem, and layoutParams1 to changeBusCodeParams. The loop could also be folded into a single items.add(new PaymentMultipleItem(0, ...)), and I'm probably doing that kind of inlining elsewhere. Here, though, a descriptive name for the wrapper is enough, and it keeps the construction readable. I'm leaving layoutParams for mTvCardMore as it is, because once its sibling has a specific name it is no longer ambiguous. The cast on changeBusCode is written with the fully qualified android.widget.LinearLayout.LayoutParams while the first cast uses the short form. That inconsistency is harmless, and I'm not touching it in a rename.

This is purely local renaming, so there are no edge cases in behaviour. All three names are method- or block-local. None of them shadow a field or collide with another local in scope, but I should still check that channelItem and changeBusCodeParams aren't already used in the surrounding method. The margin values stay the same in every branch: 7 dp top and 35 dp right with TOP gravity on page 2, and 0 top and 35 dp right with CENTER gravity otherwise. The setLayoutParams calls stay the same too. Nothing else references these locals, so no other code needs to change in step with this file.

The same kind of cleanup is worth doing in nearby classes that have similar numbered names for QR layout params, mirror matrices, channel items and surface callback parameters. Those are separate edits, though, and nothing here depends on them.

Tests can't tell a rename apart from the old code. If anything is pinned down, it should be that adjustCardMoreMargins still gives changeBusCode TOP gravity with a 7 dp top margin only when isSet is true and pageNumber is 2, and CENTER otherwise. It should also check that every selected channel still produces one type-0 item carrying its name, description and icon. A clean compile is the main check.